The startup and configuration code in InitialObject crashes in ordinary situations. Closing the confirmation dialog with the window's close button throws instead of being treated as a cancel. Loading or saving a config.properties that lacks a "port" or "USE_TEMP_CARD_FROM" entry also fails. An older or hand-edited config file should load with the usual defaults, and closing the dialog should act like pressing Cancel.

Right now, once the dialog returns, the code casts `optionPane.getValue()` straight to Integer. When the window is closed instead of a button being pressed, that value is probably null or some other non-Integer, so the cast or the unboxing throws. I'll check the type first and use `JOptionPane.CANCEL_OPTION` when it isn't an Integer. That way a closed window runs the same path as Cancel, so the `OK_OPTION` branch is not taken. In the config reader, `prop.getProperty("port").trim()` throws when the key is missing. The existing fallback to 16888 only handles an empty string. Wrapping the value in `Common.get`, which the file already uses for other keys such as `DOC_DIR`, should turn null into an empty string, so the current fallback covers a missing key too. When saving, `prop.setProperty("USE_TEMP_CARD_FROM", prop.getProperty(...))` passes null to Properties when the key is absent, and Properties rejects null. `Common.get` fixes that the same way.

Tests should cover three cases. Closing the dialog should return the Cancel result. A config file without "port" should load with 16888. Saving without USE_TEMP_CARD_FROM should write an empty value instead of throwing. Other direct `getProperty(...).trim()` calls in this file still need a look.